Three problems in the notification list views need fixing. Tapping an item that has a person ID does not open that person's page. A praise notification fires its click callback while the view is still being built, not when the user taps it. A receipt notification with no content can crash the booking view. Taps should do the intended thing, and empty content should not crash the list.

In the first method, when `personID` is not empty, the view gets a `POnClickListener`. Right after the if block, though, a second `setOnClickListener` call always runs and replaces it with a plain listener that only calls `onNotificationClick`. So the person-specific handler is never used. The fix is to put the plain listener in an else branch so the two cases are exclusive. I am not touching `POnClickListener`. It is passed `onNotificationClick` too, so it probably handles that callback itself, which I should confirm.

In the praise branch, the else path calls `onNotificationClick.onNotificationClick()` directly during view setup. That is wrong: it fires while the list is being rendered, not on a user tap. It should be wrapped in a view click listener with the same null check, the same way the first method does it.

For receipts, `receipt.getContent().trim()` throws when the content is null. I will wrap the value in `StringUtil.filterNull` so null becomes an empty string first. I assume that is what it returns, and I should check.

Tests should cover three things:
- Tapping a view that has a person ID reaches `POnClickListener`'s behaviour.
- Building a praise view does not call the callback, but a tap does.
- A receipt with null content renders as empty text.